Code that works with fragments still calls short, cryptic accessors such as g() for the host activity, z for the arguments bundle, o() for resources, and M(...) to set arguments. This is hard to read and maintain. The wanted outcome is that these call sites use the standard, descriptive fragment accessor names, with behaviour unchanged.

In QuizListTask, the quiz list for a clicked category is built by asking ProgressRepository.loadQuizProgress for each page. The context for that call comes from ((CategoriesFragment) owner.target).g(). The DialogBuilder that shows the "Select Quiz" list gets its context from the same g(). The name g() tells a reader nothing, though it clearly returns the host activity. The same cryptic accessors appear in the related classes: the category click listener, the quiz selection callback, DialogBackgroundTask, QuizFragment and AboutDialogFragment. A rename in one place is incomplete unless every caller follows.

The plan is to point these call sites at the standard Fragment names. That means getActivity() instead of g(), mArguments instead of z, getResources() instead of o(), and setArguments instead of M. Overridden lifecycle methods such as E, F and P get their descriptive names too. The fragment base class probably needs matching renames, and anything still calling the old names needs a look.

Each replacement returns the same object, so loading progress, marking a quiz "(Solved)", and the dismiss-then-show ordering should all behave as before. A test should confirm two things. The quiz list still shows the right solved labels for a category. Selecting a quiz still launches QuizActivity with the Category and QuizId extras.